On the Mine tab, the service progress list shows a row for each course in the user's current service, for example "少儿体能入门". Tapping a row's bottom area does nothing today. On the service details screen, tapping the same course opens its chapter/video list. The progress rows on the Mine tab should behave the same way, so a user can go straight into the course they are working through without first navigating to the service details.

The Mine fragment fills a RecyclerView (rvList) with progress rows for the current service's courses. Each row has a bottom region, ll_course_bottom. From the task, a tap on that region starts nothing now. The service details screen already opens CourseChapterVideoActivity for a course, so the missing piece is a click handler in the Mine progress adapter, or wherever rvList's items get bound. It should start the same activity with the same extras that the details screen passes. That means checking what the details screen puts in its intent, probably a course id and perhaps the service id, and reusing it rather than inventing a second contract.

Following the existing details-screen path, instead of building a new detail route, keeps both entry points on one behaviour. If the launch code is inlined on the details side, I may pull it into a shared helper so both callers stay in step. I still need to check whether the row's model carries enough data, such as the course id, to build the intent, and how a row with no course data is handled.

The test should open the Mine tab and wait until rvList's adapter has items. Because Robolectric won't lay out children on its own, it should measure and lay out the list by hand. It then confirms the first row shows "少儿体能入门", drains any activities already started, and clicks ll_course_bottom. Finally it asserts that the next started activity is CourseChapterVideoActivity. Draining first ensures the assertion sees the activity from the click and not one launched earlier.